In HomeStatsFragment, the field that tracks which of the two demo data sets the subject summary pager is showing is named `iii`. The name says nothing about its purpose, so anyone reading the title-tap demo handler has to trace the code to see what it means. Give it a descriptive name. Behaviour must not change.

Right now an int field `iii` starts at 1. Tapping the title TextView returns early if `mPagerAdapter` is null. Otherwise, when `iii` is 1 it sets it to 2 and points `mPagerAdapter.data` at `data2`, and in every other case it sets it back to 1 and uses `data`. It then calls `notifyDataSetChanged`. So the field only records which demo array is currently shown, and the comment above the listener refers to it by its cryptic name as well.

I'll rename it to `shownDemoSet` and keep the 1/2 values. I could turn it into a boolean or an enum, but that would change the types and logic inside code that is marked as a demo, and the goal here is readability only. I need to update the declaration, the comparison and both assignments in the branch, and the comment, so nothing still refers to `iii`. The field is private, so the rename probably doesn't reach other classes, though I'll check that it compiles. A test, if there is one, should confirm that repeated taps still alternate between `data2` and `data`, starting with `data2`.